When a cube pano's face image cannot be loaded, the player stays silent: there is no error event, so the app cannot tell the user or recover. A missing cube face should be reported as an image-load error, as is wanted for a missing sphere4 lens too.

CubePlugin implements QueueImageLoadingListener, but its onLoadingError callback has an empty body. A face that fails through PLImageLoaderQueue is simply dropped, and listeners never learn about it. The player object already provides notifyPanoPlayOnError, and PanoPlayer.PanoPlayerErrorCode includes PANO_IMAGE_LOAD_ERROR. So the fix is to call that from onLoadingError, which takes one import and one line. The Sphere4 plugin gets the same treatment, but it skips the preview URL because a failed preview does not matter there. I am not adding that filter for the cube, since I can't yet say whether the cube preview also loads through this listener. That still needs a look, because a failing preview alone would then raise an error.

I also want to check that the surviving faces do not go on to report loaded. I think the cube model stays uninitialized if a face never arrives, but I should confirm it. A test should build a cube scene with one face file missing and assert that "error PANO_IMAGE_LOAD_ERROR" is seen and that no loaded event follows.